When the app is reopened with a saved trip that a driver has accepted while the app was closed, the map screen does not reflect the driver. It should show the assigned driver on the map, with the call-driver and cancel buttons, so users can reach the driver.

On resume, the status-polling code picks up the job status and passes `returnresponse` to `statusShow`. `returnresponse` is probably only the bare status value, overwritten from `jobStatus.getStatus()`, so `statusShow` probably never sees the driver details in the full `statusResponse`. For a trip still at "Booked" this works, and the existing test only checks that case: status "4" and the "Your trip is Booked" text. Once a driver has accepted, the screen probably stays stuck looking booked, with no driver marker or call button. I'll pass `statusResponse` to `statusShow` and leave the `txtStatus` line as it is. I still need to look at whether other paths depend on the narrower value.

The test should model a driver accepting while the app is closed. It sets the server trip's driver to "D1" and status to "40", then relaunches. It asserts `CurrentJob.getDriverId()` is "D1", the map has a tappable "D1" marker, and both btn_CallDriver and btnCancelJob are shown. I'm dropping the booked-text assertions because they no longer describe this state.